This service bean decides which sheet side is the front (recto, "R") and which is the back (verso, "V") by comparing side numbers against the bare literals 2 and 1. The same comparison appears in several places: grouping separations and plates, filtering sheet sides for a recto/verso selection, and labelling plates. Nothing ties these literals to the project's shared definition of sheet sides, so the convention is easy to get wrong or let drift. I want these checks to use the project's named front and back side values, with exactly the same behaviour as today.

Right now the bean compares `getSide()` to the literal 2 in four places to decide "front". It does this when building a `SeparationSelection` for separations, again when building one for plates, in the recto/verso filter over sheet sides, and when writing "R" or "V" into the plate info vector. The filter also compares to the literal 1 for "V" and for the combined "R/V"/"V/R" case. A comment above the separation grouping says side 2 is the front and side 1 the back, "both here and in checkTicket". So this convention is shared outside these methods, yet each use hard-codes the number.

Nothing is broken functionally. The issue is that the mapping lives in scattered magic numbers. `FastTrackConstants` in the interfaces package is the natural home for it, and it already holds `SHEET_SIDE_FRONT` and `SHEET_SIDE_BACK`. Before I switch over, I need to confirm those are 2 and 1 respectively. If they held anything else, this would quietly change which plates get labelled "R" and which sides the filter keeps.

I could add private static finals inside this bean, or introduce an enum for sheet sides. Local constants would just move the duplication, because `checkTicket` and any other consumers would still carry their own copies. An enum would mean changing the entity's `getSide()` return type and its persistence mapping, which is far beyond what this needs. Using the existing shared int constants keeps the entity untouched and gives every caller one definition. I'll add the import for `FastTrackConstants` next to the other interfaces imports.

The edge cases are about sides that are neither 1 nor 2, and I must keep their handling exactly as it is. In the grouping code and the plate label, anything other than front counts as not-front, so such a side becomes "V" or `isFront == false`. In the filter, "R" keeps only front, "V" keeps only back, and "R/V"/"V/R" keep front or back but skip any other value. Any other `theRectoVerso`, including null, keeps everything. Each literal maps one-to-one to a constant, so these semantics should survive unchanged. I'll leave the explanatory comments in place, since they still describe the convention correctly. The comment's reference to `checkTicket` means that method probably has the same literals and is worth a look for consistency, but I'm not changing it in this pass.

Nothing else in this file needs to change. The grouping logic with `theVisitedSelections` and `SeparationSelectionGroup` only consumes the `isFront` boolean, so it is unaffected.

A test should pin down the current mapping so a later change to the constants or the comparisons gets caught. Side 2 must produce "R" in the plate info and `isFront == true` in the `SeparationSelection`, and side 1 must produce "V" and false. For the filter, "R" must keep only side 2, "V" only side 1, and both "R/V" and "V/R" must keep sides 1 and 2 but drop any other side value. Null or an unrecognised string must keep all sides. A small assertion that `SHEET_SIDE_FRONT` is 2 and `SHEET_SIDE_BACK` is 1 would also guard against someone renumbering them.